The check-detail presenter calls its reactive code through opaque single-letter names: types such as t, c and i, and methods such as .a(...) and .b(...), plus scheduler lookups like rx.e.a.b(). Nobody can tell at a glance which call transforms a result, which one observes it and which one subscribes. The code probably also doesn't build against the standard RxJava and RxAndroid libraries. I want the presenter written against the libraries' real public names so it compiles and reads clearly. Loading the schedule, loading and saving drafts, starting a check and submitting results must behave exactly as they do today.

The presenter mixes two reactive styles. The network calls on checkApi return io.reactivex singles. The draft work runs on rx Observables built by hand from an emitter. In both styles every operator goes by a one-letter name, so I have to tell them apart by where they sit and what the lambda returns. In onDatePickerDismissed, the first .a(record -> ...) returns either checkApi.getPlaceTemplate(...) or t.a(NetException.serverException(...)), so it is a flatMap and t.a is Single.error. The second .a takes a typed RespTemplate lambda and returns nothing. The last .a(requestRootFocus()) is the terminal subscribe.

That middle step matters. Because another call follows it, the consumer cannot be a subscribe. It has to be a pass-through, and doOnSuccess is the one that keeps the Single flowing into requestRootFocus(). The same reading applies to loadCheckStats and the submit path. There the lambda only has side effects, in ignoreResponse and handleSubmitResult, and a subscribe follows it. ignoreResponse declares throws Exception, which fits io.reactivex.functions.Consumer, so doOnSuccess accepts the method reference as it is. Using map would be wrong, because map expects a return value and would change the stream's type.

On the rx side, c.a((c.a<Boolean>) emitter -> ...) is Observable.create with an Observable.OnSubscribe<Boolean>. The chained .b(rx.e.a.b()) runs the work on Schedulers.io(). The .a(rx.android.b.a.a()) hands the result back on AndroidSchedulers.mainThread(), and the final .b(result -> ...) is subscribe. The emitter type i is a Subscriber. On it, emitter.a(value) is onNext and the no-argument emitter.a() is onCompleted. I want to keep onNext before onCompleted in both loadDraft and doSaveDraft, and keep the existing comments about ordering, such as loadDraftAsync running after updateCheckStatus.

I considered collapsing everything onto one reactive generation. I'm not doing that. It would change threading and error semantics, and the other presenters being converted in the same way, such as the task-plan and post presenters, keep both io.reactivex singles and rx Observables side by side. This presenter should match them. So the job is only to rename: the same operators in the same order with the same schedulers, just spelled with their real names. The imports need the same treatment. Single replaces t. Observable, Subscriber, Schedulers and AndroidSchedulers replace c and i.

There are a few details to watch. loadDraft and doSaveDraft take a raw Subscriber, and the lambda passes a typed emitter, which is still assignable. Calling onNext with a boolean autoboxes just as before. saveDraft still discards its result through ignoreSaveResult. On submit, saveDraft still runs before checkApi.saveCheckResult. I'm not touching the draft-key comment or any other logic in the presenter. requestRootFocus() has to accept a Single's subscription. That probably holds, since the other presenters use it the same way, but it is worth a look in the base class.

The first thing to confirm is that the module compiles against the standard libraries. After that, a test should pin down a few behaviours. A failed schedule response has to reach the requestRootFocus observer as an error and must never call getPlaceTemplate. A successful template has to populate the lists before the draft loads. The draft load has to deliver its flag on the main thread, and a successful submit has to still call handleSubmitResult.